The persistence tests for the metadata database seed their fixtures with values prefixed "ent2-": org names, external ids, role and user names, sequence keys, property meta names, bucket names and a bucket path. The sibling repository test uses "ent1-" the same way. The prefixes carry no meaning to anyone reading the tests and look like leftovers of some numbering. I want the fixture values renamed to something that says what the test covers, so failures and stored rows are easy to read. Test behaviour and assertions must not change.

MetadbPersistenceTest has three tests, and each builds its own data. userWithRolesAndOrganizationIsSavedAndFound saves an organization, a custom role tied to it with one permission string, and a user linked to the role. It then clears the entity manager and looks everything up again by username, role id, organization id and external id. sequenceHandsOutIncreasingValues calls init twice on one sequence key, then nextVal, increment and nextVal, and expects 1 and then 2. enumJsonAndLongColumnsRoundTrip stores a property meta row, a failed-subtask record with a long argument, and a local bucket whose config map holds a path, then reads each one back. Every identifier in these tests starts with "ent2-", and the bucket path ends in "/tmp/ent2".

Nothing is functionally wrong. The problem is readability. "ent2" says nothing about what is under test, and it pairs with "ent1" in ManagedResourceRepositoryTest, which hints at an ordering or grouping the code does not have. In that other test I am moving to "managed-", matching its subject of managed resources. Here "persist-" fits, because this class is about persistence round trips. I thought about dropping the prefixes and using bare names like "user" or "role". But a distinct prefix per test class makes collisions unlikely if both classes ever share a database and the rows aren't rolled back. It also makes it obvious which test wrote a stray row. So I am keeping a prefix, just a descriptive one.

The rename has to be consistent inside each test, because the lookups depend on exact values. The username passed to setUsername must match the findByUsername call and the containsExactly on findUsernameByRoleId. The role name must match the extracted role names. The external id and org name must match findByExternalId and its name assertion. The sequence key must be the same across all five calls, or the test would mix a fresh key with the old one and the 1-then-2 expectation would fail. The meta name must match findByNameAndServiceType. The bucket name must match findByName, and the bucket config map written must equal the one asserted, including the "/tmp/persist" path. The permission string "HOST:*:READ", the enum values, the subtask id, and the long argument stay as they are. They are not prefixed names.

One small side effect is line length. The external-id assertion grows past the line limit once "ent2-org" becomes "persist-org", so I wrap its isEqualTo onto the next line. That is formatting only. In ManagedResourceRepositoryTest the tenant builder gets the same kind of reflow.

I should check whether anything outside these two test classes refers to the old strings: seed SQL, other tests asserting on "ent2-" rows, or cleanup scripts keyed on the prefix. I expect none, since the values are created inline in each test, but it is worth a search before committing. The "/tmp/persist" path is only stored as config data and is probably never touched on disk, which I should confirm for the LOCAL bucket type when it is merely saved.

No new tests are needed. The existing assertions already pin down what matters: the role, permission and organization links survive a clear and reload, the sequence hands out 1 then 2, and the enum, JSON map and long columns round-trip unchanged. After renaming, all three tests should pass exactly as before. Any failure would point to a value I missed in one of the paired write-and-read spots.